Callbacks in this module are typed with the custom `UnaryInvoker` interface rather than ordinary Kotlin function types. That makes callers wrap simple lambdas in extra types. I want the feedback history callback, and the related callback classes, to accept plain Kotlin function types so that callers can pass lambdas directly.

`getFeedbackList(page, callback)` takes a `UnaryInvoker`. Its documented contract is that the callback receives 1 for a rejected or unparsable response and 2 for a network error, and is not called on success. The only thing the callback carries is that Int, so `(Int) -> Unit` describes it exactly. Using Kotlin's own function type also removes the dependency on the `functions` import. The question of whether to make UnaryInvoker generic here goes away, because the standard type already covers it. `SendFeedbackCallback` takes the same kind of callback, so it has to switch to `(Int) -> Unit` as well, or the two won't line up.

The many observer and handler classes that implement `UnaryInvoker<X, Unit>` become implementations of `(X) -> Unit`. Their `invoke` overrides keep their signatures, except `SettingsUpdateHandler`, whose parameter changes from `StringPair` to `Pair<*, ElectronicTimeBean>`. Any call site that passed a UnaryInvoker into `getFeedbackList` still needs a look and should probably become a lambda. A test should pin down that a rejected response invokes the callback with 1, a request error with 2, and success not at all.